In WpsCalendarPrefs, the accessor that returns the latest user server id is called getStoredVersion, and its key constant is named as if it held a prefs version number. Both names are wrong. The key stores the "latest_user_server_id" value, and callers use it as the logged-in user's id in login checks, sync error handling, push aliases, attendee queries and cache clearing. Several places have comments apologising for the name. The getter and its constant should be named for what they hold, so callers read correctly without those comments. Stored data and behaviour must stay exactly as they are.

Right now getStoredVersion reads the string under the key "latest_user_server_id" through PREFS_VERSION_NUMBER_KEY, with null as the default. setLatestUserServerId writes through the same constant, and it skips the write when the stored value, with null turned into "", matches the new one ignoring case. A doc comment on the constant admits that the getter reads the server id despite its name. CacheUtils has a similar note. The class extends VersionedPrefs, so a method called getStoredVersion could easily be taken for something versioning-related, or even clash with it. That needs a look before I settle the name.

The fix is a pure rename. I'll call the getter getLatestUserServerId so it pairs with the existing setter, and the constant LATEST_USER_SERVER_ID_KEY. The key string itself must not change, or every installed user's saved id would vanish and they would look logged out. I'm not adding a deprecated alias that delegates to the new getter. The callers are all in-project, so keeping the old name would only preserve the confusion. I'll drop the apologetic comments but keep the ones that explain behaviour, such as the case-insensitive skip in the setter.

Inside the class I'll update the numeric user-id helper, isLoggedIn and ensureLoggedInWithCallback. Outside it, the callers include SyncService, EventInfoLoader, RuleSyncHandler, CacheUtils, PersonalDetailActivity, EventHelper (in two spots) and GeTuiIntentService, and probably others. A project-wide search for getStoredVersion has to come back empty, and I must check that no VersionedPrefs method of that name is being overridden or relied on. Every call site keeps its current null and empty handling: Long.valueOf and Long.parseLong parse the same way as before, and TextUtils.isEmpty checks are unchanged.

A test should write a value with setLatestUserServerId and read it back unchanged through getLatestUserServerId. It should seed the raw "latest_user_server_id" key directly and confirm the getter still returns it, which pins the on-disk key. It should also confirm that isLoggedIn still needs both a server id and a token, and that a missing id makes the numeric helper return 0.